The colour helper used across the UI has opaque names: calls like i0.t_2.b(fraction, titleColor), the constant t_2.b and the field .a give no hint that they mean "set alpha", "black" or "packed value". The top app bar title fade and other call sites should read clearly, with identical behaviour.

In TopAppBarKt the collapsing title's colour comes from i0.t_2.b(fraction, titleColor), which combines the scroll fraction as alpha with the title colour. The same name t_2.b is also used elsewhere as the black constant, and the packed long is read through a field called .a. That overloading is the real problem: a reader can't tell which b is meant. My plan is to give the colour type a clear name, Color, with value for the packed long, BLACK and TRANSPARENT for the constants, and withAlpha(alpha, color) for the alpha combination, and then update every caller instead of wrapping the old names.

The new withAlpha clamps alpha into 0 to 1, rounds it to a byte, and keeps the RGB bits. Whether that matches what t_2.b(float, long) did before still needs checking, since title fading depends on it. Imports of app.graphics.t_2 also need replacing. A test should cover fraction 0, 0.5 and 1 on an opaque colour, checking the resulting alpha while RGB stays the same.